Many classes guard their non-null parameters by calling `n.g(...)` from `com.microsoft.clarity.mp`. The name does not say what the call does, and it ties our own code to an unrelated package for a basic null check. Every such check in the codebase, including the videos adapter, should use the standard Kotlin null-parameter check. The checks should behave the same and stay readable.

In the insights videos adapter, `convert` calls `n.g(holder, "holder")` before using it, and the constructor calls `n.g(context, "context")` and `n.g(whatYouGetList, "whatYouGetList")` right after passing `whatYouGetList` to `super`. The name makes it hard to tell that these are parameter null checks. It also makes the adapter depend on `com.microsoft.clarity.mp.n`. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal says plainly what it does and is probably already on the classpath, but I should confirm the Kotlin stdlib is a dependency of this module. I'll swap the import and each call and keep the same argument-name strings, so exception messages still name the parameter. `videos` stays `@Nullable` and unchecked, as it is now. The other `com.microsoft.clarity` imports, like `z6.v`, stay untouched.

I want one consistent idiom, not a local helper or plain `Objects.requireNonNull` checks. So the same swap goes into every class that uses `n.g`: request bodies, models, listeners and activities. I still need to search for remaining uses so the import can be dropped everywhere. I also need to check that `n.g` throws the same exception type as `checkNotNullParameter`, probably a NullPointerException. A test should pass null for `holder` and for each constructor argument, expect that exception with the parameter name, and check that non-null inputs still give the 45% thumbnail width.